The attendance/quiz/flag screen composable still points at the old flag, grade and student UI helpers, at the StudentRecord model, and at a generic callback type for the attendance list. Those pieces have been reorganised, so this screen has to be brought in line with where the list content, callbacks, labels and student model now live. Rendering and recomposition behaviour should stay as it is. The flag picker must also keep hiding a flag kind the student already has. It should judge that against the fields the current student profile model actually exposes.

ScreenContent is a multi-kind composable body. For kind 0 it takes an AttendanceSheet, the AttendanceViewModel, a state holder, a callback and an active flag. It remembers a list-content object that is rebuilt whenever any of those inputs changes. Another branch renders a quiz row with an action button and an overflow menu. A third branch builds a chip list of flag options for a student, then shows an "add" chip. Today the quiz and flag branches lean on helpers from packages like app.flags, app.grades and app.students.ui, and the flag branch leans on StudentRecord. The attendance callback is typed as the bare D3.a_2.

The need is a realignment, not a new feature. The helpers this screen uses probably now live under app.attendance, app.reader, app.ui, app.discipline.ui and theme. The student model it reads flags from is probably StudentProfile rather than StudentRecord. I want to point every reference at its new home while keeping the composer calls, keys and bitmask arguments unchanged. That way remember/invalidation behaviour does not shift.

For kind 0, the callback parameter becomes ItemActionHandler. I keep the composer.g check on the callback so a new handler still rebuilds the remembered list content, and I cast to the new type there and at construction. The remembered object becomes ListContent instead of SheetListContent, built from the same five values. The comment about content being non-null in this branch still holds, because content is assigned from sheet in the constructor. In the quiz branch, BoundCallback becomes ActionRunner with the same argument order and the same tags, 18 and 19. The menu handler stays keyed only on quiz, as the comment says. The button content lambdas also change. The row action icon becomes TextStyleTokens.tabStyle, the add-button label becomes TextStyleTokens.menuStyle, the menu body becomes DeleteConfirmation(quiz, 0), and the add-chip label becomes ChipPresets.OptionFourth. I should check that each of these is really the same visual content under its new name, since the names alone do not make that obvious.

In the flag branch, FlagCallback becomes PickerCallback (onSelect, 19, key) and FlagStateSetter becomes StateSetAction(state, 3). The add handler stays remembered only on the empty sentinel. The one logic-bearing edit is the filter that skips an option when the student already holds a flag of that kind. It currently requires flag.removedAt == null. Against StudentProfile it becomes flag.teacherId == null. I need to confirm that on ManagerFlag this field is what the current model uses to mark a flag as still applying. Otherwise, options the student already has would reappear, or ones they lack would vanish. The labelled continue on options stays, so a single match still skips the whole option.

I considered leaving a few old helpers in place and only swapping the model type. But mixing packages would keep this file tied to classes that are presumably going away. The call sites are mechanical, so I do it all at once. Other users of the kind-0 constructor must now pass an ItemActionHandler rather than a D3.a_2. Those callers still need a look, and the constructor doc comment can stay as is.

A test should render the flag picker for a StudentProfile whose flags include kinds with teacherId set and unset. It should check which option keys are offered. It should also confirm that the kind-0 list rebuilds when the callback instance changes but not when nothing changes. Finally, it should confirm that the quiz menu handler is not rebuilt when only the state object differs.